The install-referrer receiver builds and caches its own in-process broadcaster through a hand-written lazy singleton, kept under a lock. It should use the standard AndroidX local broadcast mechanism, so in-process listeners of ACTION_UPDATE_DATA get the update through the same channel the rest of the app registers with.

Today PackageStatusReceiver stores REFERRER_DATA in the default shared preferences if it is not already there. It then creates a LocalBroadcaster from u0 under LocalBroadcaster.lock if none exists yet, using the application context, and calls sendLocalBroadcast with ACTION_UPDATE_DATA. That is a hand-rolled copy of what LocalBroadcastManager already does. Listeners that register through the AndroidX manager would never see a broadcast sent through this private instance. Keeping the custom class also means maintaining its locking by hand.

I am replacing all of it with LocalBroadcastManager.getInstance(context).sendBroadcast. I can pass the receiver's context directly because getInstance manages its own singleton, probably on the application context, and handles concurrent first use itself. The broadcast still goes out every time, even when both values were already stored. I still need to check that every receiver of ACTION_UPDATE_DATA registers through LocalBroadcastManager, and whether the u0 class has other callers before it goes. A test should check that ACTION_UPDATE_DATA reaches a LocalBroadcastManager-registered receiver on both the first and a repeated delivery.